The splash image cache path is built wrongly. The file name is stuck straight onto the app's cache directory with no separator. The image therefore lands beside the cache folder instead of inside it, under a name like "cache__splash__cache__image__…png". It should sit inside the cache directory.

In handleData, splash.cache is built by string concatenation. The pieces are getCacheDir(), a File, which turns into a string path with no trailing slash, then the literal "__splash__cache__image__", the absolute hashCode of splash.image (or 0 when the image is empty), and ".png". With no separator, the result is a sibling of the cache directory. The name is glued onto the last path segment, so the file is written outside the app's cache folder and probably escapes normal cache cleanup.

The smallest fix is to put File.separator between the directory and the name, which needs a java.io.File import. A new File(getCacheDir(), name).getAbsolutePath() would also work, but the separator keeps the expression's shape. The hash-based naming and the 0 fallback stay as they are. Images already cached under the old broken path will not be found after this, so they probably get downloaded again. A test should check that splash.cache's parent equals getCacheDir().